The contacts navigation container no longer lines up with the rest of the contacts module. The dashboard fragment now hands it dependencies under the consolidated contacts use-case package, the config source and logger types, and a change-event stream instead of the old list-events object. Meanwhile the container still imports the old scattered packages and the old route, permission and browser helpers. The container should accept exactly what the fragment supplies and use the current route, permission and browser helpers, so the contacts screens build and navigate as they do today.

Right now the container's signature and imports point at packages that have been folded together. Remote parameters are typed as `Preferences` and crash reporting as `CrashReporting`. Most use cases come from a loose `usecase` package, and list changes arrive as a `ContactListEvents` object. The edit view model and memberships content come from `editcontact`, the permission helpers from `permissions`, and the browser destination from `browser.customTabDestination`. The fragment that calls this composable already imports `CompositeConfigSource`, `Observable<ChangeEvent>`, and the `app.contacts3` types such as `ContactFilter`, `ContactLookup`, `ContactLoader`, `ContactListProvider`, `BooleanSupplier`, `ContactLookupProvider`, `ReportListProvider` and `PermissionsToSendUseCase`. So the two sides disagree, and the container has to follow the fragment.

I am retyping each parameter to what the fragment holds, and I am keeping the parameter names as they are. Renaming them to match the new types would be tidier. But the names are probably what the call site and the view model factories inside this file bind against, so keeping them keeps the edit narrow. It does leave some names that read oddly, like `getContactListsUseCase: ContactFilter` or `createContactUseCase: ContactLoader`. That is acceptable for now and worth a later cleanup.

The one place this needs care is that several types move between slots rather than simply being renamed. `ContactFilter` used to type `filterContactsUseCase` and now types `getContactListsUseCase`, while `filterContactsUseCase` becomes `ContactSearchService`. That matches the fragment's `lateinit var filterContactsUseCase: ContactSearchService`. Likewise `ContactLoader` moves from `filterDeviceContactsUseCase` to `createContactUseCase`, and the device filter becomes `ContactLookup`. Because these values are passed positionally into view model constructors further down, I need to check each constructor. The compiler will catch a mismatch only where the types differ, so every slot needs a look.

For the rest I am following the new locations rather than adding shims. The edit screen's view model is now `ContactImportViewModel` and the memberships content is `EditListMemberships`, both in `app.contacts.edit`. The permission helpers in `app.compose` are `Context` extensions, so the calls become `context.isPermissionGranted(...)` and `context.openAppSettings()`. The browser destination comes from `navigation.chrome.addChromeDestination`. For `ModifyContactListsViewModel` I am using an import alias of `app.contactlists.ContactListsViewModel`, so the existing call site stays readable without a rename through the file. The route objects now live under `NavRoute`, and their builder is `buildUri` instead of `createRoute`. I am updating the edit-contact, contact-details, copy-list and browser navigations to match, with the same arguments as before.

Behaviour should stay the same, and a few edges matter. The camera check still runs on every scan attempt, so a permission revoked in settings still leads back through the dialog. A null URL from the permission-to-send dialog still opens nothing. The business-card result still uses the list id saved at click time. The vCard `uri` argument is still re-encoded with "/:" kept before parsing. None of this logic moves; only the helpers it calls change.

Tests should pin down that each `buildUri` call produces a route that the matching destination in the graph accepts. That covers an add-contact with a list id and email, an add-contact from a scanned URI, contact details and copy list. They should also show that `BrowserRoute` both registers through `addChromeDestination` and resolves when navigated with a URL. For the permission flow, a test should cover a denied camera permission showing the dialog, with settings opened through the extension, and a granted one launching the scanner directly. A compile-level check that the fragment's call matches the new signature covers the slot swaps.